Under test, the app host does not tell an activity started for a result who started it, the way a device does through getCallingActivity. Screens that pass their result on only when they know their caller, such as the map screen behind outdoor sign-in, therefore fail to return anything in tests. Today each test has to patch this by hand for one specific screen. The host should report the caller the way a device does, so these flows work in tests without per-test workarounds, including flows started from a web page's bridge call.

In the outdoor location test, the sign-in flow calls a private helper, callerKnownTo, before it taps the location text. The helper registers lifecycle callbacks on host.app(). Whenever an instance of the started class is created, it uses the Robolectric shadow to set that activity's calling activity to a ComponentName naming the given caller, here MapActivity started by ODAttendanceActivity. Its own comment gives the cause: a device tells an activity started for a result who started it, the host does not yet, and the map screen hands its result on only when it knows.

I would rather fix the host than keep or copy this helper. The helper hard-codes one pairing of started screen and caller, so it would report the wrong caller if MapActivity were opened from anywhere else. Every new for-result flow would also need its own copy. The CRM customer bridge test is probably such a flow: it opens CrmCustomerActivity from the hybrid page, saves, and expects an answer and a return to HybridActivity. Making the host record the real starting activity whenever something is started for a result covers all of these. An activity started plainly, not for a result, should still see no caller. That matches a device, so screens that branch on "was I started for a result" keep behaving correctly.

Once the host does this, the helper goes, along with the imports only it used: Activity, Application, ComponentName, Bundle and MapActivity. Whether Shadows is still used elsewhere in the file needs a check before touching it. The test that pins this down is the sign-in flow itself running without the helper: picking a place on the map screen must still come back, and the posted visit must carry 上海市黄浦区南京东路1号 and a coordinate containing 31.24.